Expanding a second-level row in the subscription statistics list does not reliably attach the loaded items to the row that was tapped. They can land under a different row, or the app can crash. Loaded items should always appear under the tapped row, which then expands.

When `listSubItemMutableLiveData` delivers items, the observer takes `position` from the first item and finds the parent with `findParentNode`. It then looks the row up again with `indexOf` in the parent's `childNode` list, adds one, and indexes back with `secondPostion-1`. If `indexOf` misses, it returns -1, so `secondPostion` is 0 and the -1 guard never fires. The lookup then reads index -1 and throws. `indexOf` also matches by equality, so if two children compare equal (probably possible if these nodes have value equality), the first match wins and the items go under the wrong row.

The flat `adapter.data` at `position` already holds that same node, so I cast it to `ListSecondSubItem` and add to its `childNodes`. This drops the round trip through the parent. `secondPostion` becomes `position - pPostion`. For a row below its parent that difference is never -1, so the early return no longer filters anything; I'm not relying on it. `pPostion!!` still assumes `findParentNode` returns a value, which needs a look. The signing statistics fragment uses the same pattern and gets the same fix. A test should load children for the second child of a group and confirm they attach to that child. It should also cover two sibling rows with equal content.